Each API class in the SDK (shared accounts, subscriptions, config, and probably others) creates its own six-thread pool, alongside the one the base client already holds. An app that uses several API classes ends up with several idle pools. Requests from every API class should run on a single shared pool.

Right now PepperSharedAccountApi has a companion-level sharedExecutorService, a lazy Executors.newFixedThreadPool(6), and its executorService property points at it. PepperSubscriptionsApi and PepperConfigApi declare identical copies, and ApiClient's companion has a private executorService of the same kind. Every class that gets touched creates another pool of six threads, and none of them is ever shut down. The cleanest fix is to keep the pool that ApiClient already owns, since every API class extends ApiClient. I'll change it from private to protected, mark it @JvmStatic, and have each subclass set executorService = ApiClient.executorService. After that the per-class companion pools and their Executors imports can be deleted.

Keeping it protected instead of public means consumers can't get at the pool through ApiClient, though each subclass's public executorService property still hands it out. The lazy initialisation means no pool exists until the first API class is constructed. Every API class that still has its own pool has to get the same edit, so I need to search for any I missed. A test should check that executorService is the same instance across different API classes.